On the manual screen reached from the dashboard's manual item, the second button is meant to list the stored help videos and open the one picked. Instead it shows the manual (PDF) titles, so users never see the video titles, and a tap may not open the video the row's label names. The dialog should list the video titles. Picking one should open that video as a YouTube watch page, so field staff can reach the instructional videos next to the manuals.

In `UserManualDownloadActivity`, rows from `help_url` are sorted by type. PDF entries go into `pdfTitles` and `pdfIds` and feed the screen's own adapter. VIDEO entries are collected into separate lists, and the comment there says they are never shown. The dialog that `ClickHandler` builds for the second button inflates a list view with id 2131298267, but its `ArrayAdapter` is handed `UserManualDownloadActivity.pdfTitles`. Its item clicks go to `ItemClickDispatcher(15)`, which is probably meant to look up the picked row in the video lists. So the labels come from one list while the click target probably comes from another. That is the bug: a wrong data source, not missing data.

The smallest fix that fits the code is to point that adapter at `videoTitles`. The video entries are already gathered next to the PDFs, so there is no need for a new query or a second adapter in the activity. I also want to rewrite the comment in the activity so it says the second button (ClickHandler 13) lists the videos, while the activity's own adapter still lists only `pdfTitles`. One case I need to keep in mind: the lists are reset only by `onCreate`, so the dialog shows whatever the current activity instance has collected.

The existing test already walks from the dashboard menu item through downloading a PDF, so I'll extend it. It will insert a VIDEO row with a known title and id, keep a handle on the activity, and trigger the second button through `closeButton`. It then checks that the first row reads "Splicing a joint". Clicking that row must start an activity whose data string is the YouTube watch URL built from the stored id. That pins down both the label source and the link from label to video.